The launcher that boots the app under Robolectric only shows the system server binding MayaManagerService. It does so on a plain device without the context engine, so the path where MayaManagerService enables and binds the engine's own services never runs. Nothing reports whether those services came up. I want the launcher to play a device that has the context engine. It should also give the system's side of those binds, so that each engine service in the manifest is really created and bound. It should then print, per service, whether MayaManagerService bound it. Without this, the launcher says nothing about the part of startup that matters most on real devices.

Right now the launcher sends BOOT_COMPLETED and idles the main looper. It then binds MayaManagerService by component and prints what comes back, and goes on to the AiService client with the ADAPTIVE_BRIGHTNESS action. The package manager under Robolectric reports no special system features. So CEUtils.isMayaEnabled probably reads false, and MayaManagerService likely skips enabling and binding the engine's services. Even if it did try, Robolectric would not create a target service on bindService unless the shadow application is told which binder to hand back. The run therefore never exercises that path, and the output has no line about it.

My first step is to set the system feature "com.motorola.aiservices.maya" on the shadow package manager before MayaManagerService is bound. Next I need the system's half of each bind. The class comment promises that components are found through the manifest, as the system would find them. So I won't hardcode class names. Instead I'll ask the package manager for this package's services with GET_SERVICES and GET_META_DATA. I'll keep the ones whose metadata has the boolean is_mya_service. For each one I'll build a component intent, create and bind the service through the existing bind helper, and register that binder with setComponentNameAndServiceForBindServiceForIntent. A later bind from MayaManagerService with an intent that matches then gets a real binder. One thing to watch: the match depends on Intent equality. If MayaManagerService builds its intents with extras or an action, the registration won't match. That still needs checking against how it binds. A null metaData bundle must be skipped rather than dereferenced.

To know what actually got bound, I'd rather watch an observable signal than reach into MayaManagerService's fields. It appears to announce each finished bind with a local broadcast, "com.motorola.maya.BIND_COMPLETE", carrying the component. I'll register a LocalBroadcastManager receiver for that action before the bind, and collect the components into a CopyOnWriteArrayList. The binds may complete from another thread, which is why I want a concurrent list. That is also why I can't just idle the looper once. I'll loop up to 100 times, idling the main looper and sleeping 50 ms each time, and stop early once as many components have been reported as were flagged. This bounds the wait, so a service that never binds doesn't hang the run.

After the loop I'll print one line per flagged service: "bound" if its component was reported, and "did not bind" if not. Printing the full flagged set, and not only the components reported back, makes a missing service visible. The AiService part that follows stays as it is. The class comment needs a line saying the launcher now runs on a device with the context engine.

There is no assertion framework here; this is a launcher, not a test. Still, a clean run should show the MayaManagerService bind result first. Then it should show one "bound" line for every service the manifest flags. If the feature flag were dropped, every line would read "did not bind", which is the contrast that shows the path is really being exercised.